On the user detail screen, the follow path calls a method named `cancelFollow`, and its result arrives in `onCancelFollowSuccess`. Both actually follow the user and show "关注成功". The misleading names make the code easy to misread or break. They should say what they do, and behaviour should stay the same.

In the activity, both the click handler case just before `relation_ll` and the other follow branch call `presenter.cancelFollow(userId)` when the user is not yet followed. The presenter's `cancelFollow` calls `UserManager.addFollow2`. On success, it calls `view.onCancelFollowSuccess()`, which shows "关注成功" and calls `setFollowState(true)`. The behaviour is a follow, but the names say the opposite. A comment in the activity even has to explain that the success callback for following is the "cancel" one. I rename the presenter method to `addFollow` and the view callback to `onAddFollowSuccess`. I keep the behaviour as it is.

I prefer a pure rename to adding a new method because nothing else needs to change. The presenter, the `UserDetailView` interface, both call sites and the comment must move together. Any other implementer of `UserDetailView`, or any other caller of `cancelFollow`, probably needs a look. Failure is still ignored, as the presenter's doc says. A test should check that following calls `addFollow2` and, on success, marks the user as followed and shows the toast.